The video list screen no longer builds against the updated base fragment and response classes, whose lifecycle hooks and error-text field have been renamed. The screen should build again and behave as before: inflate its layout, set up the pull-to-refresh list, start loading the first page, and show a toast with the server's error text when a request fails.

VideoFragment overrides createView to inflate R.layout.video, initViews to build the VideoAdapter2 and PullToRefreshListView, and loadData to create the VideoApi presenter and start the refresh that issues the first page request. The error toast reads response.message. The base classes now expose different names. The new activities being added (LoadingActivity, LoginActivity, GuideActivity) set up views in onVisible and create requests, timers or adapters in onHidden, and the two that make requests (LoadingActivity, LoginActivity) read error text from response.contentType. So the @Override annotations here no longer match and the build fails. I am moving each body into the matching new hook unchanged: createContentView, onVisible and onHidden. The names are unclear for what they do, but they are what the base class calls. I am not adding forwarding methods to the base class, because the other screens are already written against the new names.

One edge case needs a check. onHidden starts the refresh, which touches listView, so the base fragment must call onVisible before onHidden. I still need to confirm that order in its lifecycle. A test should pin down that opening the fragment loads the first page and stops the refresh indicator. It should also check that a failed response shows a toast with the error text from contentType.